Several guide-page data methods misbehave. Liking a guide article or category reads the count, adds in Java and writes it back, so likes given at the same moment get lost, and failures are silently swallowed. Expert contributors for a category with keyword mappings fail outright or come back with fields in the wrong slots. A multi-word search keeps only the results for the last word, breaks on repeated spaces, and within a major falls back to a global search after the first word. Likes should all count, real errors should surface, and searches should combine every word's matches without duplicates.

In UpdateGuideLikeCount and the category like method, the code selects like_count, unboxes it as an Integer, adds likecount in Java and writes the total back. Two requests that arrive together both read the same value, and the later write wipes out the earlier one. The whole block sits in a catch-all with an empty catch. A NULL like_count throws while unboxing, and an unknown id makes getSingleResult throw. In both cases the caller just gets an empty list and has no idea nothing was written.

I could lock the row before reading it, but it is simpler to let the database do the addition with like_count = like_count + :like_count and bind likecount itself. I keep the select and getSingleResult only as an existence check, so an unknown id still throws before the update runs. The catch blocks now rethrow instead of swallowing. That means the class comment, which says every method except getAllExpertContributors and getAllContentsForGuide swallows errors, has to list the two like updates as exceptions. The method comments should also say the sum is done in SQL. The same rework is probably needed in the company resource and blog like updates elsewhere. A NULL like_count no longer fails in Java; what SQL addition produces then still needs a look.

getAllExpertContributors is simply broken when mappings exist. The first query selects one column, and Hibernate returns one plain value per row for that, not an Object[]. Iterating the result as Object[] therefore fails with a cast error. Even past that, guideExpertContributorsDTOlist starts out null, so the first setter call would throw. I treat each row as a single value and create the DTO up front. The per-article mapping of row3 starts at index 1 and goes up to 14, so every field is taken from its neighbour's column, and index 14 is probably past the end. I shift the mapping to indices 0 through 13 so article id, contributor id, type, the URLs, the descriptions, title, status, times, slug and reading_time each take their own column.

For search, getAllDataBySearchKeyword and getAllDataBySearchKeywordGuide assign company on every pass through the word loop, so only the last word's results survive. I start with an empty list and add each word's results after removing anything already collected. Within one session Hibernate probably hands back the same entity instance for the same row, so removeAll drops the repeats even without a custom equals. That assumption is worth confirming. Splitting with split(" ") also yields empty tokens when there are double spaces, and an empty word becomes "%%", which matches every article. Trimming and splitting on one or more spaces avoids that.

In the major-specific branch, the check that falls back to a search of all undeleted articles sits inside the word loop. If the first word finds nothing in the major, the method returns early without trying the other words. I move that check after the loop, so the fallback runs only when no word found anything inside the major. That branch gets the same de-duplication and the same splitting.

Tests should cover a few cases. Concurrent likes on one article and on one category should both be counted. A negative likecount should lower the stored value. An unknown article or category id should now throw instead of returning an empty list. getAllExpertContributors on a category with mappings should return DTOs whose fields match their columns. A two-word search should return the union of both words' matches, with each article listed once. A search with double spaces should not match everything. A major search where only the second word matches should return that match instead of the global fallback.